The illustrative icons in the shared Compose icon module are still filed under the brand-specific AokIcons holder. Code that uses them should reach them through the neutral AppIcons name instead, so the shared library no longer ties its public icon API to one brand.

Today Drop is a public extension property on AokIcons.IllustrativeStyle, imported from de.torvonia.common.ui.compose.icons. The getter never reads its receiver, which is why UnusedReceiverParameter is suppressed. The receiver only gives the icon a place to be found. The preview also calls AokIcons.IllustrativeStyle.Drop. The holder itself is probably being renamed to AppIcons elsewhere, so here I swap the import, the receiver type, the KDoc mention and the preview call. The lazy build-once cache and the path data stay as they are.

The same swap has to happen in every sibling icon file: Information, PersonalConsultation, aokRecommend, FamilyPhysicianProgram, Apps, HealthCourse, Midwife and any others. Otherwise they stop compiling once AokIcons is gone. I keep the aokRecommend property name as it is, because renaming it would break callers. Call sites in consuming modules that refer to AokIcons still need a look. A compile of the module and its previews is the real check, and a simple test could assert that AppIcons.IllustrativeStyle.Drop returns the same instance on repeated reads.